The clock effect builds its own anonymous broadcast receiver, separate from the shared receiver already used for time-zone and clock broadcasts elsewhere in the app. Ticks, time changes and zone changes should all go through that one shared receiver so they are handled consistently and the logic lives in one place.

Today `TimeTickEffect.invoke` checks that `kind == 3`, calls `update()` once, and then registers an inline `BroadcastReceiver` whose `onReceive` just calls `update()`. The filter includes `ACTION_TIME_TICK` and `ACTION_TIME_CHANGED`, and probably more actions beyond those. There is already a `TimeZoneReceiver` in `app.ui2`, so this anonymous class duplicates it. I will build that receiver with `::update` for both the zone-change callback and the general callback, plus a trailing `0` argument. That way every broadcast still ends in the same refresh, and the `update` logic stays here in the effect.

The `BroadcastReceiver` import is then unused and goes, and `app.ui2.TimeZoneReceiver` is imported in its place. `Context` and `Intent` are still used. I still need to look at `TimeZoneReceiver` to confirm what the trailing `0` selects, and that it routes the actions in this filter to one of the two callbacks rather than dropping some. A test should check that sending each action in the filter triggers `update()`, and that the receiver is still unregistered when the effect is disposed.